CameraRepository keeps its MediaUrlProvider dependency in a field and constructor parameter called retrofitProvider. That name describes a networking library, not what the object does. Every gallery URL method, getApi and refreshCamera goes through this dependency, so anyone reading the class has to work out that "retrofit" here means the provider of media URLs and the media API client. The misleading name should be replaced with one that matches the type and its role. Behaviour must not change: same injection, same delegation, same URLs returned.

Right now CameraRepository receives a MediaUrlProvider through its @Inject constructor and stores it as retrofitProvider. The class uses that field in three ways. refreshCamera passes it to cameraStateManager.refresh. getApi returns its getMediaApi() client. These GalleryDataSource overrides delegate through it: getThumbnailUrl, getThumbnailLink (which calls getAltThumbnailUrl), getPlayUrl, getOsdUrl, getOsdDownloadUrl, getMediaUrl, getDownloadUrl, and getMediaLink (which calls getMediaUrl with the id). The name retrofitProvider describes an implementation detail that the type does not advertise. The type is called MediaUrlProvider, and most of the calls are about building URLs. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to mediaUrlProvider, which matches the type, and update every use inside the class. I considered a few alternatives. Renaming the type instead would spread the change to other files and to whatever binds it for injection, and the type name is already the accurate one. Adding a getter or wrapper would only add indirection. The field is private, so nothing outside this class can see the name. Dagger injects by type, so renaming the constructor parameter does not affect the binding.

There are two things to watch. First, I must not change which provider method each override calls. getThumbnailLink maps to getAltThumbnailUrl, and getMediaLink reuses getMediaUrl. Those pairings look odd, but they are existing behaviour and this is not the place to change them. Second, the javadoc on getApi talks about the client the provider holds at that moment. It still reads correctly after the rename, but I'll check that no comment elsewhere in the file names retrofitProvider explicitly. Other classes may use a similarly named variable for the same provider; those deserve a look but are outside this change. Any test that calls the constructor positionally keeps compiling, because only the parameter name changes.

No new behaviour needs testing. Still, a simple delegation test would pin down the rename. It would construct the repository with a mocked MediaUrlProvider and assert that each gallery method returns exactly what the matching provider method returns, including the getAltThumbnailUrl and getMediaUrl pairings. It would also check that getApi returns the provider's getMediaApi() result and that refreshCamera passes the same provider instance to the CameraStateManager. If those pass before and after, the rename has not changed behaviour.